When a fragment sends the user to authentication, for example to join a recruit that needs location auth, the auth screen opens inside the main navigation graph. The user should land back on the exact screen they left, such as the recruit detail, so they can carry on and join after verifying. Today this does not happen reliably.

Today `navigateAuth` in `MaskBaseFragment` calls `navigate(R.id.authFragment)`. That pushes the auth flow onto the main activity's back stack. The auth flow then continues on to a success screen, and getting out of that stack cleanly is awkward. Popping the success screen shows the auth screen again, and that screen would send a verified user straight on to the success screen. I want auth to live on its own, so I start `AuthActivity` with `ActivityUtils.startActivity` instead. The new activity hosts the auth fragments and finishes on back. The main activity and whatever fragment it shows stay untouched underneath. Navigating to a separate graph with popUpTo rules would also work, but finishing a whole activity is simpler and keeps every caller's state.

Tests should pin down a few things. Tapping "去认证" starts `AuthActivity` and not a fragment. After the auth succeeds and the user presses back, main is not finishing and its current fragment is still the same recruit detail, so joining works. From Home, the back arrow on the auth screen should also return to the same `MainFragment`.